The public listener interface on TristanTextView that reports changes in the width of the ellipsized last line is called EllipsizeListener2. The numeric suffix tells callers nothing about what the interface adds over EllipsizeListener, and that makes it hard to find and easy to misuse. The constructor has a similar problem: it names its style-attribute arrays a2, a3 and a4, so each block takes effort to follow. I want the interface renamed so the name says it is about the last line's width. I also want those local arrays named after the attribute each one reads, such as maxLines, gravity, line spacing and font family. Behaviour must not change.

TristanTextView has an EllipsizeListener interface with a single callback, ellipsizeStateChanged. A sub-interface, EllipsizeListener2, extends it with ellipsizeLastLineSizeChanged, which reports the width of the last line. When notifyLastLineChangedListeners is true, the notification loop walks ellipsizeListeners. It checks each listener with instanceof EllipsizeListener2 and casts it before calling ellipsizeLastLineSizeChanged with lastLineWidth. Nothing is wrong with how this works. The name is the problem. The "2" reads like a version bump, and it hides that this interface exists to deliver last-line width updates.

I'm renaming it LastLineEllipsizeListener. That keeps the parent relationship visible in the "EllipsizeListener" part and names the extra concern in the prefix. I'm not merging the method into EllipsizeListener with a default implementation, and I'm not adding a separate listener list. Either would change the registration API and the instanceof-based dispatch for no gain here. The rename is purely nominal. The loop keeps the same instanceof-and-cast logic, just under the new type name.

The constructor reads several attribute sets through obtainStyledAttributes into TypedArrays named a2, a3 and a4, next to the main styleable array a. To make things more confusing, a2 is used twice. In the Jelly Bean font-family fallback it holds android.R.attr.fontFamily, and later it holds android.R.attr.maxLines. I'll name them fontFamilyAttrs, maxLinesAttrs, gravityAttrs and lineSpacingAttrs. Each block's logic stays as it is. The maxLines block still calls setMaxLines only when hasValue(0) is true, with the unused default of 2. The gravity block still calls setDefaultAlignmentForLocale when getIndexCount() is 0. The line spacing block still reads lineSpacingExtra with a default of 0 and lineSpacingMultiplier with a default of 1.0f, then passes them through setLineSpacing. Every array is still recycled. The first, styleable array a I'll leave alone, because it is conventional and clear enough.

The fontFamily array lives inside an if block, so its scope never overlapped with the later maxLines array. Giving them different names therefore can't cause a clash. Both remain properly scoped, and each is recycled exactly once.

The interface is public and nested, so the rename breaks every caller. Any class in the project that implements or refers to TristanTextView.EllipsizeListener2 needs updating. That probably includes activities, adapters or sample code that want last-line width callbacks. I'll search the whole project for the old name, including imports, Kotlin usages and any documentation or README that mentions it. If external consumers depend on this library, a deprecated alias could soften the break. I'd rather do a clean rename unless a published API forces otherwise.

Tests should confirm that behaviour is unchanged. A listener that implements LastLineEllipsizeListener should still receive ellipsizeLastLineSizeChanged with the current lastLineWidth when the last line changes. A plain EllipsizeListener should receive only ellipsizeStateChanged and never be cast. For the constructor, inflating with maxLines, gravity, lineSpacingExtra/lineSpacingMultiplier and fontFamily attributes should give the same max lines, alignment, spacing and typeface as before. A view without gravity should still fall back to the locale default alignment.